The phone time-entry tests leave two user-facing flows unchecked. First, the day comment test covers the comment and the attendance record but never sets a shift start. Nothing confirms that a chosen start time is saved and shows again on the day's row. Second, nothing covers an employee photo picked from the gallery. That photo should upload to the server under a new resource token, and it should come back with the next photo download after the local copy is gone. These gaps matter because both paths cross the server, and a break would go unnoticed.

Today dayCommentAndAttendanceAreSaved picks CARPENTER and opens comments. It saves "Rain delay" on the first weekday, opens the first day and checks the comment. Then it saves and asserts that one Attendance row exists and that "Sun, Dec 13, 2026" is shown. The shift start field in that day's dialog is never touched, so a regression in saving or showing the start time would pass. I want to extend this test rather than write a new one, because the setup, the employee and the saved attendance are already there. Inside the dialog I tap "shift_start_time" and accept the picker with "date_time_set". I read the field's text, trim it, and check that it ends in "AM". That check guards against reading an empty or placeholder value. After saving, I compare that exact string with the text of "first_day_shift_start". Comparing against the read value, and not a hard-coded time, keeps the test independent of the picker's default.

The photo flow needs a new test. The gallery pick goes through an ACTION_PICK intent, so I catch it from app.systemIntents and assert its action. I then feed a result back with shadowOf(app.top()).receiveResult, using a MediaStore image URI. Before that, SupportTicketTest.devicePhoto() probably puts a photo into the media store so the app can read the URI. That helper needs a look to make sure it fits here. The first tap on "employee_image" opens the details, and I wait for "(#E003)" so I know the right employee is loaded. The second tap opens the chooser with "pick_image_from_gallery_button".

After the upload I load E003 through EmployeeDao by Code and assert that getPhotoResourceToken is not empty. That shows the server handed back a token and the app stored it.

For the download half, I delete all EmployeePhoto rows, clear the token and save. Then I dismiss and reopen the details. After a refresh the token must equal the earlier one. DaoHelper.getEmployeePhoto(token) must also hold a non-empty file, and the image view's drawable must be a RoundedImageView. This shows the server stored the upload under that token and the app shows the downloaded photo again. I hold the token in a local before clearing it so the comparison stays valid.

One timing risk remains: waitSeconds(2) after the result and after reopening is a guess at how long the stub server takes. If it proves flaky, polling on the token would be better. The rest of the file keeps its setup and teardown. The new imports are the Android intent and media classes, the Employee DAO types, SupportTicketTest, RoundedImageView and Robolectric's shadowOf.